The widget code is full of repeated literals. These include raw SDK numbers like 31, 34, 26 and 30, the "storageUnavailable" store key, intent extra names and action strings, the "range:" row prefix, disconnect reasons, view-type counts and layout heights, and 0 used as the missing widget id. The same value is spelled out independently in several classes. When one copy changes and another doesn't, things break quietly, such as a widget that never refreshes or a tap that gets ignored. I want each of these values defined once and referred to by name, with no change in behaviour.

Today the provider's render path checks Build.VERSION.SDK_INT >= 31 to choose the sized RemoteViews map. It registers 250x110, 250x150 and 250x260 entries, even though the comment above them already says the heights come from TILES_MIN_HEIGHT and LARGE_MIN_HEIGHT. The collection builder hardcodes setViewTypeCount(7), and that number has to agree with however many row layouts OwnerWidgetService.rowView can return. The signed-in test reads store.optBoolean("storageUnavailable") in three render methods and again in the refresh guard. The same key appears in the plugin, the job, WidgetRows and WidgetRefresh. Row taps read the widget id with a default of 0 and compare against 0. The destination extra is "lootsplit_monitor_destination", range keys are detected with "range:", and the activity tick action is the full "com.selbetro.lootsplit.ACTIVITY_REFRESH" string.

The trouble is that every one of these values is shared between classes by copy. The receiver compares an action string that WidgetRefresh presumably also builds when it schedules the tick. The destination extra is written by WidgetActions and read back both here and in the plugin's consumeOpenRequest. The store key is written by WidgetStore and read in eight places. A typo in any one copy compiles cleanly and fails without a sound. Raw SDK numbers are also harder to read than Build.VERSION_CODES.S, UPSIDE_DOWN_CAKE, O and R.

The plan is to move each value onto the class that owns it. The store key goes on WidgetStore as UNAVAILABLE, next to the disconnect reasons REASON_REJECTED and REASON_CONNECT. The extra goes on WidgetActions as DESTINATION, the prefix on WidgetRowState as RANGE, and the action on WidgetRefresh as ACTIVITY_TICK. The view-type count goes on OwnerWidgetService as VIEW_TYPES, next to the code that inflates the row types. The open-app extra "lootsplit_owner_widget", which the plugin reads, becomes OwnerWidgetProvider.OPEN. I'm choosing owner classes over a single shared constants file so that each value sits beside its writer. For the sized layouts I reuse the existing TILES_MIN_HEIGHT and LARGE_MIN_HEIGHT. I still need to check that they really equal 150 and 260, because the pre-Android-12 path picks layouts by those same thresholds and the two paths must keep agreeing. The 110 medium size has no matching constant, so it stays a literal.

Replacing 0 with AppWidgetManager.INVALID_APPWIDGET_ID changes nothing, because that constant is 0. It just states what the code means, and I apply the same substitution in the configure activity's close check. The 30-minute activity freshness check in WidgetRows becomes WidgetRefresh.ACTIVITY_MAX_AGE_MILLIS. That constant has to hold exactly 30 * 60_000L, or the point at which activity stops counting as live moves.

The risk is a new constant whose value differs from the literal it replaces. A wrong UNAVAILABLE key would make widgets ask users to sign in while storage is busy, and it would stop the job from rescheduling. A wrong ACTIVITY_TICK would leave ticks arriving with nothing handling them. A wrong DESTINATION would break both row navigation and the open request in the plugin. A wrong REASON_* would change the disconnect text that users see. I'll check each value character by character, and I'll also search the other files for any stray copies of these literals.

Tests should assert the constant values directly: the store key, the action, the extra, the "range:" prefix, the two reasons, the 30-minute window, and the view-type count of 7. A round-trip test would also help. It would build a row-tap intent through WidgetActions, send it through rowTap, and confirm that a range key calls setRange and any other key toggles the row. An intent without a widget id should return early.